Every blur in the crop screen leaves its RenderScript objects open. The input and output allocations, the blur intrinsic and the context are never destroyed, so repeated blurs while the user drags the seek bar leak native resources. Each blur should release what it created once the result bitmap is ready, and a test should catch any regression.

Right now BlurBuilder builds a RenderScript context, an input and an output allocation and a blur intrinsic. It runs forEach, copies the output allocation into outputBitmap and returns that bitmap without destroying any of them. The crop activity re-blurs its background whenever the seek bar stops, so each change leaves another set of open objects, and those hold native memory. The result already sits in outputBitmap after copyTo, so all four objects can be destroyed right there, just before the return. I destroy the allocations and the intrinsic first and the context last, because the others belong to it. Caching one context for reuse is another option, but that adds lifetime handling and the activity gives no clear point to tear it down.

In CropActivityTest, the existing blur test drags the seek bar and waits until the background bitmap differs from the first blur. After that wait I check ShadowCloseGuard.getErrors() and assert that none of the recorded open-object stack traces mention BlurBuilder. That catches a leak from the first blur and from the re-blur.